Opening a QinDan (亲单) page from certain landing links loads the wrong list or crashes, because the id is read wrongly when the URL has a query string or no file extension. Sharing also uses stale or missing content, and after a successful retry the load-failure view stays on screen. All three should behave correctly.

Today `qindan_id` is cut from the whole `share_url` between the last "/" and the last ".". The code just before this appends "&" to the URL, so a query string is probably expected. Any "." or "/" in that query throws the bounds off. If the path has no extension, the last "." can sit in the host, before the last "/", and `substring` then throws. I'll take only the part before "?" and search within it. When no "." follows the final "/", I'll run to the end of the path. I still need to confirm the earlier lines always leave a "?" in the URL, since `indexOf` would otherwise return -1.

`showSharePopWindow` builds `SharePopWindow` only once from `getSharePopParams()`. If it is first opened before `qinDanBean` arrives, it keeps empty params forever. I'll skip showing it while `qinDanBean` is null and rebuild it on each open, so it always reflects the current data. In the response handler, case 400 parses data but never hides `load_fail_view`, so a successful retry leaves it showing; I'll hide it there. Tests should cover ids from URLs with dotted query parameters, an extensionless path, and a popup opened before data arrives.